The settings screen's Google Play entry needs to keep working now that the market launcher lives in a different package and is used differently across the app. Tapping it should open this app's own store listing, so users can rate or update it without friction.

In YStSettingActivity, the LayoutGooglePlay case builds a MarketLauncher from the store.market package, passes it the activity and getPackageManager(), and calls launch(). The launcher is moving to the ysmarttool.market package. Elsewhere, imports are being reorganized in the same sweep, such as YConnectManager moving from util to system. So this activity's import and call site both have to follow. The relocated launcher is constructed with only the activity and exposes openMarket taking a Uri. I form the details URI here from "market://details?id=" plus getPackageName(), so the target is explicit at the caller and not hidden inside the launcher.

I'm keeping the change to this one click path. The other cases, openUrl and shareText, stay as they are. I still need to check how openMarket behaves when no store app handles market:// URIs, since the old launcher got the PackageManager and probably checked for a handler. A test should confirm that tapping LayoutGooglePlay fires a view intent carrying exactly that details URI for this package name.